ParcelWrapper's constructors take and create their reflection caches as `c.e.a<...>`, a map type whose name is unclear and which is hard to read or depend on. The caches should use a recognisable, documented map type so the class is easier to read and maintain.

Today the one-argument ParcelWrapper constructor builds three fresh `c.e.a` maps: read methods and write methods keyed by String to Method, and classes keyed by String to Class. It passes them to the full constructor, which hands them to `super(readMethods, writeMethods, classes)`. The name `c.e.a` says nothing about what the type is. It is used as a small String-keyed cache, which is exactly what androidx.collection.ArrayMap is for. So I will import ArrayMap and use it in the full constructor's signature and in the defaults the short constructor builds. Keeping the same three-map shape keeps the change narrow. Widening to a plain Map interface would also work, but it would mean reworking ParcelBase more broadly.

ParcelBase's constructor, and whatever fields hold these maps, probably declare `c.e.a` too and need the same change. So do any other callers of the seven-argument constructor, such as code that makes child wrappers for nested parcelables. I still need to search for them. The project also needs the androidx collection dependency on its classpath. A test should build a ParcelWrapper from a Parcel and check that reading and writing through the cached Method lookups still works.